The web-engine settings controller does not compile. Its `@ModelAttribute` for "model" is given an array, but the annotation takes a single name. This breaks the web admin build. The loaded `WebContainerType` should still be bound under "model", both when it is read and when the form is posted. The access-log controller has the same problem.

Right now `WebEngineController` has two `@ModelAttribute(value = Array("model"))` annotations. One is on `getModel`, which loads the stored `WebContainerType` through `dao.find(true, serverName)`. The other is on the `webContainer` parameter of `update`. Spring declares `ModelAttribute.value` as a plain String, not a String array, so the Scala compiler probably rejects an array literal there. I'll pass the name "model" directly in both places. The attribute name stays the same, so the GET view and the POST binding keep using the object that `getModel` loaded. Fields the form does not send therefore still keep their stored values.

I must not apply the same edit by pattern to `@InitBinder(value = Array("model"))` in `AccessLogController`. Its value is a String array in Spring, so that line is correct as it is. `AccessLogController` needs the same two `@ModelAttribute` fixes. A few `read` methods elsewhere also need explicit String return types so the build goes through. A useful test posts only part of the form and checks that `dao.update` gets the merged object.